In the transfer screen, the local variable that holds the amount is named `fen`, meaning hundredths of a yuan. It actually holds the entered decimal amount scaled by 1,000,000. The name misleads anyone reading the validation or the call to `transferMoney` about which unit is being sent, so it should name the right unit.

In the transfer submit path, the text in `amountView` is trimmed and parsed with `Double.parseDouble`, multiplied by 1_000_000 and passed through `Math.round`. The comment notes that "1.5" becomes 1500000. The result goes into a `long` called `fen`, which is checked with `fen <= 0` and then passed to `app.api.transferMoney(uid, fen, msg)`. "Fen" would be a factor of 100, not a million, so the name contradicts the arithmetic right next to it. I'll rename it to `atoms` to describe the smallest integer unit with six decimals.

This is a rename only. The parse, the rounding, the catch that prompts "请输入转账金额" and the `<= 0` rejection stay exactly as they are, so behaviour does not change. It only has to be applied consistently in the four places the variable appears, including inside the async lambda, where the variable is captured. Scaling through a double can round at the edges, but that is out of scope here. A test could still check that "1.5" yields 1500000 and that "0.0000004" is rejected.